When a synchronous image load in the chat answer view holder fails or is interrupted, the ImageView keeps whatever drawable it had. With recycled rows, that can show a stale image from another message. A failed load should leave the view empty instead. An interrupt should not be silently swallowed.

Both loadImgSync variants block on the rounded image future and set the drawable from future.get(). On ExecutionException or InterruptedException they only print the stack trace. The view therefore keeps its previous drawable, and the Javadoc states that as intended. Because this is a view holder whose views are likely reused across items, a failed load probably leaves an image that belongs to a different item. I'll call setImageDrawable(null) in both catch branches of both overloads, and update the Javadoc to say failures clear the drawable.

Throwing InterruptedException also clears the thread's interrupt flag, so after the catch callers can no longer see that they were interrupted. I'll restore it with Thread.currentThread().interrupt() before clearing the view. I'm not going to add a placeholder or error drawable, since none exists in the code and null is the plain "nothing loaded" state. A test should check three things. A future that fails with an exception leaves the ImageView with a null drawable. An interrupted wait leaves it null too, with the thread's interrupt flag still set. A successful load still sets the drawable from the future.